In the job test detail screen, the callback that receives quiz progression from the presenter takes a parameter named `lbq`. That name says nothing, even though its Javadoc relies on it to explain which page the pager opens. Readers have to work out that it is the index of the last unanswered question. The name should state this directly, with no change in behaviour.

Right now onDataRetrieved takes a JobTestQuizProgression and an int called lbq. It reads whether the adapter count is 0 before setData. It then passes lbq to setMaxScrollPage and to viewPager.setCurrentItem without animation. On the first load only, it posts a Runnable that calls onPageSelected(lbq). The Javadoc and its example (5 questions with 2 answered give 2) also use the opaque name. The value is the page of the last unanswered question, so I'm renaming the parameter to lastUnansweredQuestion everywhere in the method and in its doc comment.

A parameter name isn't part of the override's signature, so the presenter interface and its callers compile unchanged. The interface declaration in JobTestDetailMvp may use the same short name, and I should probably check it and rename it there too for consistency. The parameter stays final because the anonymous Runnable captures it. The order of the count check, setData and the post is untouched, so the first-load versus onResume-reload behaviour stays the same. Since nothing changes at runtime, no new test is needed. Any existing test should still see the pager land on the given page and onPageSelected fire once on the first load.